The rank list colours its position number by passing raw integer resource IDs to getColor. These break silently whenever resources are regenerated, and nobody reading the code can tell which colours they mean. Resources should be referenced by name so the top-three highlight and the normal colour stay correct.

In RankAdapter the rank number is counted from the Book items before the current position, plus one, so ads don't take a number. Ranks up to 3 are coloured with 2131100195 and the rest with 2131100197. Those literals are generated R.color values copied into source. Any change to the resource table can shift them, and getColor would then resolve a different colour, or throw if the ID stops existing. The same pattern shows up in the dialogs, the channel activities and ItemLabelBinding, so this is one piece of a wider sweep.

The fix is to import com.wellaNex.android.R and use R.color.rank_top and R.color.rank_normal. I still need to check that those names exist in the colors resources with the intended values. The `rank <= 3` condition and the counting stay the same. A test should pin down that rank 3 gets rank_top and rank 4 gets rank_normal, with an ad item before them not counted.